When the navigation activity is recreated, for example after a screen rotation, it throws away the screen the user was on and jumps back to Home. The action bar title and the back-stack count also reset, so back navigation misbehaves. The user's current screen, its title and back handling should survive recreation. A stale username should also not linger after the activity is destroyed.

Right now onCreate always runs CheckPermisonsCall, and once both permissions are in place, or on the branch that needs no permission check, it unconditionally calls displayNavigationItemSelected("Home"). On recreation the fragment manager has already restored the previous fragment into R.id.main_content. The unconditional call replaces it with Home. countFragments and the action bar title are plain state that is never saved, so they reset even when the fragment survives. I'll guard both Home calls with a check that findFragmentById(R.id.main_content) is null. That way the restored fragment is kept and the first launch still shows Home. I prefer this to checking savedInstanceState at those call sites, because the permission callback path doesn't have the bundle and the container state is the real source of truth.

For countFragments and the title, I'll write them in onSaveInstanceState and read them back in onCreate before the permission chain starts. I'll also clear username in onDestroy, since it probably outlives the activity as a static field; that needs a look. A test should rotate on a non-Home screen and check that the same fragment, title and back behavior remain. It should also confirm that a fresh launch still lands on Home.